Two screens, the conference invitation's verify handler and the meeting room's keyboard hider, name their InputMethodManager local differently ("imm1" and "m"), though the code does the same thing in both. The wanted outcome is one consistent, readable name, so the keyboard-hiding code looks alike everywhere.

In the btnVerify branch of the invitation screen's click handler, the local holding the InputMethodManager is called imm1. In the meeting room's hideKeyboard() it is called m. Each one fetches the service with getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. The logic is already right. The existing comment explains why the window token is used: getCurrentFocus() can be null. Only the names differ, and neither name says much. The "1" in imm1 suggests there are other imm variables in that method, but the invitation code doesn't declare one there, so it is probably a leftover.

I'll rename both to imm, the usual short name for this service. I'm keeping the calls, the token source and the flag exactly as they are. Before I rename imm1, I still need to check that no other imm is declared in the same switch scope, because that would clash. Behaviour stays the same, so a test only needs to confirm that the keyboard still hides on submit and in the meeting room.